The view-ID constants for the capture side's edit screens and filter strip (btnAdjust through viewFilterIndicator) sit inside AppIds.id. They belong with the object that holds checkImage, imgPage and imgCheck. Code that looks them up through that group probably does not resolve. They should live in that group, and AppIds.id should keep only its own entries.

Right now the object holding checkImage, imgPage and imgCheck closes straight after imgCheck. The `id` object follows it, with the comment "AppIds.id.x is R.id.x too." It holds the PDF-list aliases (pdfFileList, emptyText, emptyImage, rvPdfFiles, tvNoFile, imvNoFile, imvCheck, btnClose). The block headed "The capture side's edit screens and filter strip" comes after those, so btnAdjust, tvFileNameLabel, tvFilterName, viewFilterIndicator and the rest end up as members of `id`. That looks like a misplaced brace, not a deliberate grouping. The comment on `id` describes an alias set for the list screen, not the capture editor's widgets.

The fix is to move the brace, not to touch any values. I close the first object after viewFilterIndicator and move the `id` object, with its eight entries unchanged, to the end before the outer brace. The other option is to change every caller to reach these constants through AppIds.id. That would keep the misgrouping alive. Every constant still maps to the same R.id value, so nothing changes at runtime. The only effect is where the names resolve.

I still need to check two things. First, that no name in the moved block clashes with one already in the first object. Second, that nothing relies on the capture names through AppIds.id. A test, or simply a clean compile, should pin down that btnAdjust and the other capture-side constants resolve through the first object. It should also confirm that they and the `id` aliases still equal their R.id counterparts.